The star controller no longer fits the rest of the codebase. Screens such as the galaxy map read a star's ownership, foreign-colony and scouted state the same way they read a fleet's ownership state, but the star controller still offers these only as method calls. Its hypothetical-fleet preview still takes blueprints, while fleets are built from ship types. Its fleet-spawning and espionage-view references are also out of step with the rest of the code. The controller should line up with these so the UI compiles and stays consistent.

Today the controller answers "is this star scouted", "is this a foreign colony" and "is this my colony" through `isScouted()`, `isOthers()` and `isOwn()`. `isScouted()` is also used inside the class: to gate the exposed colony, the `size` and `trait` getters, and `isOthers()`. The galaxy map fragment is moving to property-style access (`starController.isOwn == true`, `isOthers == true`), matching how it reads `fleetController.isOwn`. So I'll make all three read-only computed properties. Each keeps a custom getter, not a stored value, because perspective, scouting and the knowAllStart cheat can change after construction. The `isScouted` logic stays exactly as it is: the star must be in the perspective's `scoutedStars`, or the perspective is the local human with `knowAllStart` set. `isOwn` still yields false when there is no colony.

`hypotheticalFleet` currently takes `Pair<Blueprint, Int>`. The player code now works with `ShipType` throughout (pathCost, pathFind), so the vararg becomes `Pair<ShipType, Int>`. The bare `spawn` call becomes `Fleet.spawn`. It still needs a colony on the star and will throw otherwise, and the fleet still belongs to the colony owner. The espionage getter wraps the spy network in `Espionage` instead of `SpyNetworkView`. The network is still created lazily per perspective through `getOrPut`.

Every other caller of the old methods, and of `hypotheticalFleet` with blueprints, needs a look so it moves over to the new forms. A test should pin down three things. `size` and `trait` are null until the star is scouted. `isOthers` is false for an unscouted or out-of-vision foreign colony, and true once both hold. The knowAllStart cheat only affects a local human perspective.